Two pieces of the generated sky base look wrong in the world. The iron-bar cage around the central mast, placed every fourth level, does not form a closed frame: each pane connects toward and away from the mast instead of joining its neighbours around the ring. The redstone torches meant to hang inside the hub, one per side, are also misplaced and face sideways, so they are not mounted on the hub's inner wall and may not stay put. Both should look as intended: a continuous cage around the mast, and four torches lighting the hub from its walls.

Right now the cage state sets NORTH and SOUTH on the iron bars whenever dx == 0 and EAST and WEST whenever dz == 0. That is backwards for a ring. A pane directly north or south of the mast gets arms pointing at the mast and outward, while the panes at the corners, where neither offset is zero, get no connections at all. What I want is for each pane to connect to the panes on either side of it along the ring. A pane with dx != 0 sits on an east or west edge and should reach north toward dz >= 0 and south toward dz <= 0. Remembering that positive z is south, that works out to NORTH when dz >= 0 and SOUTH when dz <= 0. The same logic applies to EAST and WEST for panes with dz != 0, using dx <= 0 for EAST and dx >= 0 for WEST. Corners then get exactly the two arms that close the corner. For example, at dx = 1, dz = 1 the pane connects NORTH and WEST. Edge middles get a straight run.

The hub torches are positioned with a hardcoded 10. The hub size is already a named value, HUB, so I want the position derived from it as HUB - 1. That keeps the torch one block inside the wall even if the hub size changes, and I should check that this still lands it in air.

The facing is the other half of the torch problem. A wall torch's FACING points away from the block it hangs on. Using out.getCounterClockWise() makes it hang on whatever lies sideways, which is probably air. The torch should face back into the hub, out.getOpposite(), so it attaches to the wall in the out direction.

A test should check the bar connections at a corner, an edge middle and a centre-line cell of the ring. It should also check that each torch's supporting block at lamp.relative(out) is solid.